The calendar screen keeps its calendar view, notes list and per-date note counts private. Helper classes that now live outside the activity cannot reach them, so the calendar cannot be refreshed with note data from there. Those pieces of state need to be reachable from the activity's collaborators.

In CalendarViewActivity, calendarView, notesList and noteCountPerDate are private. Code that lives outside the activity, probably listeners or loaders that fill notes and redraw calendar cells, needs to read and assign them. Other screens are getting the same treatment: ReminderListActivity, FragmentCall3 and ReminderAdapter drop private on their list and view fields. So the cleanest fix is to drop the private modifier on just these three properties and leave the other fields, such as dailySummaryMap and the buttons, as they are. The alternative would be setter or refresh methods on the activity. That adds API surface without any real gain when the collaborators already hold the activity reference.

The properties keep their types and defaults: a nullable CalendarView, an empty ArrayList and emptyMap. Existing behaviour stays as it is. Callers reassigning noteCountPerDate must also trigger the calendar redraw, and I still need to check the external code that will use these fields. Nothing here is new logic. A build that compiles the outside users is the main check, and a test could confirm that notes loaded elsewhere appear as per-date counts.